The spin-wheel screen's binding class, along with the other layout bindings and the base screen, fragment, dialog and list-row classes, declares its binding contract through an opaque type, r2.a_2. They should use the standard AndroidX ViewBinding interface so the code reads clearly and fits normal Android tooling.

ActivitySpinWheelBinding holds the root ConstraintLayout and views such as frAdContainer and imgWheelBg, and it implements r2.a_2. It is unclear what that type is. The base classes use it the same way: BindableViewHolder takes binding.root from it, BaseBindingDialog stores one and returns one from inflateBinding, and BaseViewBindingFragment bounds its type parameter with it. In every place the only thing used is a binding that exposes its root, which is exactly what androidx.viewbinding.ViewBinding defines.

I am switching every implementer and every use site to ViewBinding together, because a class left on r2.a_2 would no longer fit the new bounds. This file needs only the import and the new implements clause. Its getRoot method probably already matches ViewBinding's signature with a View or narrower return type, but that still needs a look. Other binding classes not covered here need the same change. A compile of the whole module is the real test, plus a check that the spin-wheel screen still inflates and shows its root.